The download dialog class is hard to read because of leftover and vague local names. The factory method names its new instance as if it were a different fragment, fragmentPlayAllReject. The dialog built in onCreateDialog is called window. The relaunch intent is called i, and the error callback's parameter is called mg. A few throwaway locals add nothing. We want clearer, purpose-based names throughout this class, in line with similar tidying in the other dialog code, and with no change to behaviour. That way anyone touching the download and reset flow can follow it without pausing over misleading identifiers.

This is a readability pass on DialogDownloadFile with no change in behaviour. The companion factory switchCheckDownload creates a DialogDownloadFile, puts isDownloadStartApp into a Bundle and returns it. Its local is named fragmentPlayAllReject, which reads like a copy from another fragment and points the reader at the wrong class. I'll rename it to dialogDownloadFile. In onCreateDialog, the AlertDialog built from the inflated view_download layout is held in a variable called window. That name is actively confusing, since Dialog has its own window property. alertDialog says what the variable actually is.

In resetApp, I'll call DatabaseAccess.getInstance().resetDatabase(mainActivity) directly and drop the one-use db local. The launch intent variable i becomes launchIntent. I'm keeping the !! on the first addFlags exactly as it is, along with the order: add the flags, start the activity, then finish. The null-launch-intent case therefore behaves the same as today. The intent stays a var. Changing it to val would be fine, but I'm keeping this pass to naming.

There are two places that read dataDowloadFile[pos].url into a local url and then call dowloadFile(url!!): the step that advances after each finished download, and the initial start branch. I'll inline both as dowloadFile(dataDowloadFile[pos].url!!). Evaluation order and the null assertion stay the same, and the pos < dataDowloadFile.size guard in the advancing step still comes before the read. I'm deliberately leaving the existing misspellings alone: dataDowloadFile, dowloadFile, onRestultFileHtml. They are members used from other places and may belong to interfaces like DataView, so renaming them would widen the change beyond this file. That probably needs a separate, coordinated pass.

onErrorInternet's parameter changes from mg to message. Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named arguments resolve against that declaration. So I need to check what DataView declares and whether anything calls this with named arguments. The body appears not to use the parameter at all, so the rename itself is harmless inside the method. The companion changes to other dialog helpers follow the same approach: dialogWidth instead of number, iCallBack instead of iCallBackRating, levelsIntroAdapter, and allLevels/level in DialogIntro.

For verification, everything here is a rename or an inlined local, so compiling confirms the references are consistent. A test of the factory should check that switchCheckDownload(true) and switchCheckDownload(false) each return a dialog whose arguments hold the matching isDownloadStartApp value. A download-flow test should still confirm that files are fetched in order until pos reaches the list size, and that viewDownloadDone runs afterwards.